After a consultation ends and the user rates the doctor "非常满意", the chat shows a thank-you line inviting the user to "送上心意". The "送上心意" part is highlighted and looks tappable, but tapping it does nothing. It should open the send-a-gift screen for the doctor who answered, so the user can pick a gift and pay. Today there is no way to thank the doctor from that prompt.

In the message adapter, the send-mind row builds its text from the layout's own TextView. It highlights characters 20 to 24 with `highlightSpan` and attaches a ClickableSpan whose `onClick` only returns early when `context` is null and otherwise does nothing. So the link is styled and clickable under `LinkMovementMethod`, but it goes nowhere. The fix belongs in that span's `onClick`: start the existing send-mind activity with an Intent carrying what it needs to identify the doctor and the chat. The adapter already holds `staffName`, `staffSessionId`, `doctorAvatarUrl` and `tid`, so I pass those as the doctor name, id, head URL and chat id extras. I rename the span from `noopSpan` to `sendMindSpan` to match what it does, and update the single call site in the send-mind row. The null-context guard stays.

Starting the activity from the adapter's `context` is probably fine here because the adapter lives inside an activity, though I should confirm it is never built with an application context, which would need NEW_TASK. The test should tap the span on the thanks line after rating. It should check that the opened screen shows the answering doctor's name, that confirming with no gift picked gives the "请选择要赠送的心意" toast, and that choosing the fruit basket and confirming leads to the pay screen showing "5元". It should also cover the failed payment path, which shows "支付失败" and leaves that screen open.